In ActivityRanker.update, the parameters and locals have placeholder names: list, list2, f, size2 and rankedApp2. A reader has to trace each one to learn that the first list holds the candidate apps, the second holds the launch history, and f is the decay factor. The method should read clearly and its behaviour should stay exactly the same. This matters because the weighting rule is subtle, and the existing comments lean on these names to explain it.

The update method clears the scores map and zeroes each RankedApp in the first list, keying it by activityInfo.packageName. It then walks the second list from the end toward the start. For each ActivityTimeWeight whose package is in scores, it adds the current multiplier times the weight and shrinks the multiplier by 0.95, only on a match. Last, it sorts the first list. Nothing about that needs to change. The problem is readability: list and list2 say nothing about their roles, and the loop counter size2 suggests a size when it is really an index. I'll call them candidates and history, and rename f to factor, size2 to i and rankedApp2 to match. The first loop already uses i, but its scope ends before the second loop, so reusing the name is fine.

The comment that mentions f must be updated to say factor, or it drifts out of date. Reordering, swapping Collections.sort, or changing the decay logic is out of scope. The note about duplicate packages keeping only their last entry describes current behaviour, and I leave it alone. Because Java passes arguments by position, renaming its parameters doesn't affect callers. Any test here should only confirm that scores and sort order are unchanged, for example that three matches of weight 2 still sum to 2 + 1.9 + 1.805.